Several features have been dropped from the app: the free volume view, the game spectate list, the message post layout, and the adk, adp, baobao.live and oauth modules. The app's data-binding mapper still creates binding classes for those layouts and still lists those modules' mappers as dependencies. Once the layouts and modules are gone, the app no longer builds, and the binding registry no longer matches what actually ships. The mapper should register only the layouts and dependent modules that still exist. Every remaining layout must keep binding exactly as it does today.

Today the mapper does three things for each layout in the app module. First, it fills `layoutIds` with an integer key per `R.layout` entry, so `free_volume_view_layout` is 7, `game_spectate_list_layout` is 10 and `msg_post_layout` is 11. Second, its switch on that key checks the view's tag and constructs the matching `*BindingImpl`, throwing an `IllegalArgumentException` if the tag does not match. Third, `layoutIdsByName` maps the string tags back to resource ids. Separately, `collectDependencies` builds a list containing the mappers from adk, adp, balance, baobao.live, oauth, redpacket and the base adapters library. That list is what lets data binding resolve layouts owned by other modules.

The problem is that these references point at things being deleted. `FreeVolumeViewLayoutBindingImpl`, `GameSpectateListLayoutBindingImpl` and `MsgPostLayoutBindingImpl` only exist while their layouts do. The `R.layout` fields for those layouts disappear along with the resources. The four module mappers go away with their modules. Any one of these stale references is enough to break compilation. The same cleanup is happening in the redpacket, profile and video modules, which drop their own unused dialogs, photo items, decals and topic layouts. This file is the app-level piece of that work.

I will remove the three layouts from all four places: the imports, the `layoutIds` registrations, the switch cases and the `layoutIdsByName` entries. I will also drop the four module mappers from `collectDependencies`, keeping balance, redpacket and the base adapters mapper in their current order. One alternative is to renumber the surviving keys so they stay contiguous. I am choosing not to. The keys are internal to this class, and leaving gaps at 7, 10 and 11 means every surviving case keeps exactly the number it already has. That makes the change easy to check and avoids accidentally pairing a key with the wrong binding. The redpacket mapper is being handled the same way, with its remaining keys 1 and 7 onward untouched. The `ArrayList` in `collectDependencies` still starts with an initial capacity of 7 even though it now holds three mappers. That is only a sizing hint, so I will leave it alone.

For edge cases, a view still tagged with one of the removed layout names will no longer find a key in `layoutIds`. It will then fall through to whatever the method does for unknown ids, probably returning null rather than hitting the old tag-mismatch exception. `getLayoutId` for those tags will no longer find an entry in `layoutIdsByName`. That only matters if something still inflates those layouts, and nothing should once the resources are gone. Removing the module mappers also means any layout that still lived in adk, adp, baobao.live or oauth would stop resolving. So I need to confirm that nothing left in the app inflates a layout from those modules.

Beyond this file, I still need to check a few things. The three layout XML files and their binding usages in app code must actually be deleted. The Gradle dependencies on the four modules must be removed, or these deletions will just surface as unresolved classes elsewhere. Any `BR` lookup tables in this mapper probably still carry variable names that only the removed layouts used; those are harmless but worth checking.

A test should inflate each surviving layout through `DataBindingUtil` and assert it gets the expected binding class. This especially matters for the neighbours of the removed keys: `donate_page_layout`, `game_activity_header_layout`, `game_post_layout` and `msg_post_layout_fake`. The test should also assert that `collectDependencies` returns exactly the balance, redpacket and base adapters mappers. Finally, it should confirm that looking up the removed layout tags no longer yields a resource id.